The prescription module's model classes use unclear framework references: a scope annotation `com.jess.arms.b.c.a_2`, a constructor parameter `com.jess.arms.d.j_2`, and Retrofit services obtained through `a.a(PrescriptionApi.class)`. These names don't say what they are, and they probably don't match the framework's public API, so the models are hard to read and may not build. Each model should use the framework's real activity scope, repository manager type and service lookup, with unchanged behaviour.

`AddDrugTemplateModel` carries the annotation `@com.jess.arms.b.c.a_2`, takes a `com.jess.arms.d.j_2` in its `@Inject` constructor and passes it to `BaseModel`. Its save, update, delete and query template methods each call `a.a(PrescriptionApi.class)` and forward the caller's map unchanged. I can't tell what `a` is, and those names don't describe anything. I read them as the activity scope, `IRepositoryManager`, and the repository manager's service lookup. `BaseModel` already keeps the manager it receives, and I expect it exposes it as `mRepositoryManager`. Calling `mRepositoryManager.obtainRetrofitService(PrescriptionApi.class)` directly is better than adding a static helper with a clearer name, because it goes through the same instance Dagger supplies. Adding a helper would just keep another unclear path to the service.

The same pattern is in `PrescribeDetailModel`, `PrescriptionHistoryModel`, `PrescriptionHistoryDetailModel`, `AddDiseaseModel`, `AddPrescriptionModel`, `CommonBatchPrescribeModel`, `MedicalAdviceModel` and `AddDrugModel`, and probably in other models too. I'll fix them all together so no reference to the old names is left. Maps and request builders still go through untouched. `AddDrugModel` keeps its page parameters with 20 rows. I still need to check that `mRepositoryManager` is visible from `BaseModel` and that any leftover imports of `a` are removed. A test should pin down that the Dagger graph builds with `@ActivityScope` and `IRepositoryManager`, and that each method reaches the matching `PrescriptionApi` call with the caller's map.